Confirm dialogs are configured through ParcelableSettings.Builder, but its fields have unrelated names: the dialog layout goes in columnCount, the width dimension in spacing, the title in width, and so on. Anyone building a dialog's settings has to know this mapping. Builder should let callers set layout, width, title, message, button texts and cancelability by names that say what they mean.

Today the Builder only exposes public fields such as columnCount, spacing, width, height, maxCount, quality and clipEnabled. The dialogs read these as the layout, the width dimension, the title, the message, the cancel text, the OK text and whether the dialog can be cancelled. The title field is also there, and the dialogs read it as a message text. The new Kotlin ActivityHelper builds the verification and store-termination prompts and wants to write builder.titleRes, builder.contentRes and so on. So I'm adding getter and setter pairs (getLayoutRes and setLayoutRes, getWidthRes, getTitleRes, getContentRes, getCancelRes, getConfirmRes, and getCancelable and setCancelable) that read and write the existing fields directly.

I'm not renaming the fields or changing what gets parcelled. The dialogs probably still read the old names, and the parcel layout should stay exactly as it is. With accessors, the Kotlin side can use property syntax and existing code needs no changes. I'm adding a comment that records the mapping. A test should set each property through the new accessors, parcel and unparcel the settings, and check that the original fields hold the values. For example, after setting titleRes, width should hold the same value.